NativeAdView crashes when it has no layout attribute, or when its inflated layout lacks the main-image view that the ad code looks up by tag. It should tolerate both cases without throwing, so integrators can use the view without a full template.

Right now the constructor reads `layoutId` from the styled attributes and always passes it to `LayoutInflater.inflate`. If no layout was given, that id is 0 and inflation throws. Later, when an ad renders, the code calls `findViewWithTag` with the `qfq_tag_gm_native_mainImage` string and immediately calls `imageView.post(...)` on the result. A layout without that tagged view leads to a null dereference there. I will guard both spots: inflate only when `layoutId != 0`, and return early when the main image view is null.

Defaulting to some built-in layout would be another option, but it would hide a misconfiguration and would still not cover custom layouts that simply omit the main image. An early return also skips the deferred image load, which is the intended behaviour. I should probably check whether other tag lookups in this class dereference their results the same way.

Tests should cover two cases. First, constructing the view with no layout attribute should not throw. Second, rendering into a layout that has no main-image tag should leave the view without a crash.